In the VoidBlazeEntity class, the parameters of the fall-damage override and the ranged-attack override have unclear names (l, d, flval). They should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two overrides in VoidBlazeEntity have parameter names that say nothing. m_142535_ takes (float l, float d, DamageSource source) and always returns false, as its doc comment says. From the signature, the first two floats are probably the fall distance and a damage multiplier, so I am renaming them fallDistance and multiplier. m_6504_ takes (LivingEntity target, float flval), and flval is probably a velocity or power value for the ranged attack, so velocity suits it. I only change names. Both bodies stay as they are, including the projectile built from VoidBlazeEntityProjectile and the aim comment.

Nothing else should need touching. Parameter names are not part of the override signature, so callers and the superclass contract are unaffected. I should still check whether the m_6504_ body reads flval anywhere past the lines I'm looking at, and rename that use too. Some sibling decorator classes are getting the same kind of cleanup. The change needs no new test, but it must still compile, and the blaze should still take no fall damage and fire its projectiles as before.